When a rider dismounts a tamed purple drakvyrn mid-flight, the mount stays weightless and keeps IsFlying set, so it hangs in the air and keeps its flying state. Without a rider it should fall under gravity and stop counting as flying.

In the tick procedure, the whole flight block sits under `m_20160_()`, the check for whether the entity has a rider. That block is the only place that writes `IsFlying` and changes gravity through `m_20242_`. Once the rider leaves, nothing touches either one, so both keep whatever the last ridden tick set. The comment even says so. The idle and sleep logic later in the tick reads that state, which is probably why the existing test has to clear `IsFlying` by hand after `stopRiding`.

The fix is an else branch for the riderless case. It calls `m_20242_(false)` to restore gravity and writes `IsFlying` as false each tick. That is cheap and makes the state follow the rider directly, instead of needing a dismount hook. The tamed purple warped and amaranth warped procedures have the same structure and need the same branch.

The test should check that `IsFlying` is true while ridden. It should then drop the manual reset and confirm the sleep effect still applies once the rider leaves.